The ad manager tests currently make the user "prime" by flipping a switch directly, so they never check that owning the prime purchase actually turns drawer ads off when the drawer-ad update broadcast arrives. There is also no test showing that the version-control broadcast pushes the remote-config Facebook placement IDs into the recent, booster and charging ad code. Both paths can break quietly, so ads could show to paying users or load the wrong placements. We want tests that cover both behaviours from the user's side.

Today the drawer-ad test in AdManagersTest calls ChargingAdSwitch.setPrimeUser(true) before sending the UPDATE_DESKTOP_DRAWER_AD broadcast twice, then checks the loading or state fields of the seven managers. Because the flag is set by hand, the test says nothing about whether the launcher works out prime status from what the user owns. I want prime status to come from the PlayStore ownership record, the way the app would see it. So I add "ii_launcher_prime_key" to PlayStore.owned and let the broadcast handling pick it up.

I run the loop three times. After each broadcast and looper idle, I try to remove the key from owned. Only the first pass removes it, and on that pass I assert that ChargingAdSwitch's primeUser is true and that NativeAdManager's loading flag is false, so a prime user starts no native ad load. The later passes run as a normal user. That keeps the existing per-manager assertions meaningful: the first five managers should be loading and the other two should sit in state 1. I take the key out of owned inside the loop, so it probably does not leak into later tests. Whether the static switch itself needs a reset between tests is still worth a look.

Separately, I add a test for the VERSION_CONTROL_ACTION broadcast. It sets config through cfg with facebook_reboot true and distinct IDs for charging, recent and booster. Then it asserts that the placement fields land in FacebookAdManager ("r"), BoosterAdManager ("b") and FacebookAdHelper's sPlacementId ("c"). Using distinct values catches any mix-up between the three. This test needs an import for FacebookAdHelper, and the drawer-ad test needs one for PlayStore.